On the Favourites tab, a user taps sync, gets the sign-in dialog and chooses "Not now". They then visit another tab such as Explore, come back to Favourites, tap sync again and sign in with Google. The sign-in succeeds, but the Favourites tab on screen does not react. The cloud icon never switches to the "on" state, so the user cannot tell whether syncing is running. The sign-in result should always reach the Favourites tab the user is looking at, however many times they have left the tab and come back.

FavouritesFragment gets the Google sign-in result in onActivityResult under request code 1234. It passes the data to AuthManager.getInstance(this).handleSignInResult. Going by the name, getInstance probably keeps one shared AuthManager tied to whichever fragment first asked for it. When the user leaves Favourites and returns, navigation builds a new fragment instance, but the shared manager probably still points at the old, destroyed one. The result then goes to a fragment nobody sees, and the visible tab's cloud icon never changes. That matches the report: it fails after a trip to another tab following "Not now".

The simplest fix is to build a fresh AuthManager bound to the fragment that is actually receiving the result, and use it for this call. I could instead teach the shared instance to swap its fragment reference on every getInstance call, or clear it in onDestroy. Both keep a long-lived reference to a fragment and depend on lifecycle ordering being right. A per-call manager ties the result to the receiver with no leftover state. I still need to check what else calls getInstance. The sync-button path that shows the dialog and starts the sign-in intent may hold the same stale reference. I also need to confirm AuthManager has a public constructor that takes the fragment.

For the test, I want to reproduce the user's exact path: open Favourites as a pro user, tap sync, press btn_dismiss, open the Explore tab, open Favourites again, then run the full Google sign-in. The existing upload-and-mirror test already has the steps for tapping sync, finding the dialog by tag on the primary navigation fragment, clicking btn_google and feeding back the sign-in result. I'll move those steps into small helpers so both tests share them. It matters that the helper looks up the dialog on the current primary navigation fragment and not on a saved reference. Otherwise the test would talk to the stale fragment and could pass for the wrong reason.

The assertion should be that the shown tab's cloud icon reaches vd_cloud_on, waiting for it rather than checking straight away, because auth and the Firestore listener settle asynchronously. The existing test should keep passing unchanged through the shared helpers.